When placing a flow order fails because of a network or transport error, the user sees nothing. The progress dialog just disappears and the error is only logged. The user should get a visible warning that the network request failed, in the same way a rejected order already shows the server's message.

PlaceFlowOrderObserver treats the two failure paths differently. In onNext, a response where bean.isSuccess() is false shows the server message through ToastUtils.showWarningShort. In onError, the throwable is only printed to the stack trace and the dialog is dismissed, so a dropped connection or timeout looks to the user as if nothing happened. The comment in onNext even notes that transport errors get no toast. I want onError to show a short warning too, using the project's existing net_error string from com.zalvitro.databinding.R, not the throwable's message, which is technical and probably not localized. I'll assume showWarningShort accepts a string resource id, but that still needs a check.

I'll keep the stack trace print and the dismissDialog call so the dialog still closes. The comment in onNext has to be reworded so it no longer says transport errors are silent. A test should drive onError with an exception and check that the net_error warning is shown and the dialog is dismissed. A second test should confirm that a non-success bean still shows its own message.